The consent category enum still refers to consent types through ConsentSettings.ConsentType. The project now takes its consent types from the ConsentType nested in o.MessagesGeneralOptionsBuilder, and this enum should point there. STORAGE and DMA should keep the same mappings: STORAGE still covers ad storage and analytics storage, and DMA still covers ad user data.

At present, ConsentCategory pairs each constant with an array of ConsentSettings.ConsentType values. STORAGE holds AD_STORAGE and ANALYTICS_STORAGE, and DMA holds AD_USER_DATA. That same type shows up in the field, the varargs constructor, getConsentTypes, and the static consentTypesOf helper. To switch the enum over, I have to change the element type in all five places at once. If I change only some of them, the constructor argument will no longer match the field, or the return types will no longer match. The enum is in package app and MessagesGeneralOptionsBuilder is in package o, so I also need an import for o.MessagesGeneralOptionsBuilder. I'll write the references as MessagesGeneralOptionsBuilder.ConsentType, qualified by the outer class, rather than importing the nested type alone. That matches how the code already reads, and it keeps it clear which builder the type belongs to.

The behaviour stays the same. getConsentTypes and consentTypesOf both still hand back the stored array itself, not a copy. I'm leaving that aliasing alone, along with the comments that describe it. Callers that hold ConsentSettings.ConsentType values will stop compiling and probably need updating, so I still need to search the project for them. Tests should check that STORAGE returns AD_STORAGE followed by ANALYTICS_STORAGE, that DMA returns only AD_USER_DATA, and that the elements are of the new type.